Activities and fragments built on the shared binding base classes still cast `binding` to their own generated binding type every time they touch a view. These casts are noisy and repetitive. Each screen should reach its views through `binding` directly, and behaviour should stay the same.

In SetingPasswordResultActivity, initViews wires btnExitLogin and the left view of ttitleBarResult to clickExitLogin. Each access first casts `binding` to ActivitySetingPasswordResultBinding. The class already declares that type as the generic argument of BaseBindActivity, so the casts are redundant. They probably date from a time when the base class exposed `binding` under a wider type. Sibling screens such as SetingPasswordActivity, SetingActivity and MyFragment show the same pattern. MyFragment even calls binding.setMerchant without a cast, which suggests the field is already typed by the generic parameter.

I'll drop the casts here and in the other screens, and leave the listeners and click handling as they are. Before that I need to confirm that the base classes declare `binding` as the type parameter. If they don't, everything stops compiling. The main check is that the project builds, because the runtime behaviour doesn't change.